Every call to showBanner inflates another copy of the app store banner into the root view, so calling it more than once stacks duplicate banners on screen. Repeated calls should update the single existing banner's text and link instead of adding more.

Right now showBanner always calls inflater.inflate(R.layout.app_store_banner, rootView). Because the inflate attaches to rootView, the returned view is rootView itself. Then findViewById searches the whole root, and the code's own comment says each call adds another banner. Also, findViewById returns the first match, so later calls probably just update the first banner's text while the extra copies pile up underneath.

My fix is to check whether rootView already has a view with R.id.marqueeTextView. If it does, I use rootView as the view to search. If not, I inflate as before. Either way, view ends up as rootView, so the rest of the method, the setText and the click listener, stays the same. I prefer this to caching a field or removing old views because it also covers a banner that some other path already added. One edge case still needs a look: whether the listener is re-registered on each call, since it sits on rootView. A test should call showBanner twice and assert that exactly one marqueeTextView exists and that it holds the second text.